The shadow-layer branch of TaskRouter still treats its target as an opaque type with fields named a, b and c. That hides which value is the elevation, which is the shape and which is the clip flag. It should use the named shadow element so the graphics-layer setup reads clearly and stays correct.

Case 12 casts target to sr1 and reads element.a as the elevation, which it multiplies by graphicsLayer.t.b(). It passes element.b to graphicsLayer.k and element.c to graphicsLayer.g. The shadow element is now ShadowGraphicsLayerElement, a NodeElement<ElementNode> with final fields elevation, shape and clip. So I cast to that type and read the fields by name. Behaviour should not change: elevation still scales the same value, shape goes to k, and clip goes to g. The two constant -72057594037927936L colour calls stay as they are, since the class comment says the colours are constants.

The main risk is mapping the fields wrongly. I assume a, b and c were elevation, shape and clip in that order, and I need to check that against the old sr1 type before trusting it. Other places that cast to sr1 probably need the same update. A test should build an element with a distinct elevation, shape and clip, run case 12, and confirm the layer gets the scaled elevation, that shape and that clip flag.